The room screens react to room events by switching on bare integers such as 1, 2, 9, 11, 12, 55, 77 or 90, so readers cannot tell which event a branch handles without looking up the event class. Comments have to explain the numbers ("event 6", "code 1"), and a wrong number would compile silently. I want every place that dispatches on a room event's type to refer to the event by its meaningful name, with behaviour left exactly as it is. This makes the handlers readable and reviewable and lowers the risk of mixing codes up.

The party room fragment's room-event handler is one long switch on `roomEvent.getEvent()`, with cases written as bare literals: 1 runs `initRoomData()`, 2 handles kick-out, 9 calls `closeLeaveModeMic`, 10 refreshes the room tip and info, 77 and 80 cast the attachment to `RoomPKAttachment`, and so on up to 90, which clears messages. Nothing in these labels says what they mean. The only guides are nearby comments, such as the one in the room-init path saying it waits for "code 1". The same numbers appear in the activity's handler, the room settings screen, the online-user adapter and the invite adapter.

The cause is just that the codes were never written by name at the call sites. The fix I want is to replace each literal with the matching named constant on `RoomEvent`: `ENTER_ROOM`, `KICK_OUT_ROOM`, `DOWN_MIC`, `UP_MIC`, `ROOM_MANAGER_ADD`/`ROOM_MANAGER_REMOVE`, `ROOM_MEMBER_IN`/`ROOM_MEMBER_EXIT`, the PK, puzzle and noble events, `ROOM_CLEAN_SCREEN`, and `NONE` for the zero guard in the activity. I could have introduced an enum or a map of handlers, but that would change the event's type and every producer of these events. The switch bodies are fine as they are. Only the labels are the problem, so named int constants are the smallest change that fixes readability. Because the constants resolve to the same values, the runtime behaviour does not change.

The hard part is getting every value right. For each constant I use, I have to check that it holds the exact integer that sits in that position today. Examples: `KICK_DOWN_MIC` is 4, `INVITE_UP_MIC` is 5, `ROOM_CHAT_RECONNECTION` is 24, `PK_INVITE_IN_TEAM` is 51, `LEAVE_MODE` is 57, `KICK_DOWN_MIC_BY_S_ADMIN` is 58, `ROOM_PK_TIMEOUT` is 86. The grouped labels 55, 56 and 59 map to the two "other" kick and blacklist events plus the super-admin variant. The constants also have to be compile-time `static final int` values, or they cannot be case labels. The compiler rejects duplicate case values, so if two names accidentally share a value, the switch will not compile. A name pointing at the wrong code, though, would compile cleanly and quietly reroute an event, so I check each one by hand. One name, `PUZZLE_ANWSER`, has an unclear spelling. I use it as it is declared rather than renaming it here.

Comments that cite numbers need the same treatment. The fragment's init comment should say it waits for `ENTER_ROOM`. In the online-user adapter, the doc and inline comments mention "event 6" and "11 and 12". The invite adapter's comment lists 8, 6, 23, 2 and 22. I reword all of these in terms of the names so they stay accurate. The adapter's `notifyMemberManagerUpdate` still passes `isAdmin` true for `ROOM_MANAGER_REMOVE`, exactly as it did for 12. I am only relabelling that oddity here, not judging it.

Other handlers across the project probably use the same literals too. I will search for `getEvent() ==` and `case` labels on room events so the sweep is consistent rather than partial.

There is no behaviour to test, so the useful test pins the constants themselves. It should assert that each `RoomEvent` constant equals the integer the code used before, for example that `ENTER_ROOM` is 1, `ROOM_MANAGER_REMOVE` is 12 and `ROOM_CLEAN_SCREEN` is 90. That way a later edit to the event class cannot silently reroute the handlers. Beyond that, I would check that entering a room, a kick-out and a manager add and remove still drive the same toasts and refreshes.